In the compatibility (HeHun) input screen, the method that gathers both partners' details and submits them calls them personMap1 and personMap2. These names hide which value is the male and which the female input, so it is easy to swap them by mistake. Rename them for clarity, with no change in behaviour.

Right now saveInfoAndStartHeHun reads two PersonMap values, one from viewBinding.inputViewMale and one from viewBinding.inputViewFemale, and returns early if either getInputUserInfo() call gives null. It then passes them to viewModel.submitCoupleRecord. The names personMap1 and personMap2 only say what type the values are. Their order in the submit call therefore depends on the reader remembering which view each came from, and an accidental swap would send the partners the wrong way round without any error. So I'm calling them maleInfo and femaleInfo, after the views they come from.

This is a pure rename inside one method. The null early-returns, the explicit PersonMap type on the first value, and the argument order to submitCoupleRecord all stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test that the male input reaches submitCoupleRecord as the first argument and the female input as the second should keep passing.